Two faults show up on the list screens. When the process is killed in the background and Android restores the API-level list, the home screen or a permission's detail page, the app lists that the welcome screen loaded are gone. These screens then read nothing and break. Instead, each should send the user back through the loading screen. Separately, after the home screen on the API tab is paused and resumed, its list should still carry exactly one divider decoration. Both faults need tests so that they do not come back.

Today APIListActivity reads MyApplication.getAppList() in onCreate and goes straight on to build its adapter and listeners with whatever comes back. After a process restart the app object is new, and the static lists that WelcomeActivity fills are null. The API-level screen, and probably the home screen and PermissionDetailActivity, which read the same loaded data, then work on nothing. The guard I want sits where the list is read. If it is null, the screen starts WelcomeActivity, calls finish() and returns before any setup runs. The return matters, because finish() alone would let the rest of onCreate continue against null. I could rebuild the lists inside each screen, but that would copy the loading logic and its AsyncTask into several places. WelcomeActivity already loads the data and then opens the home screen, so sending the user there is the smaller, single path. HomeActivity and PermissionDetailActivity probably need the same check, and that still needs a look.

The second fault is in the fragments. HomeFragment, PermissionFragment and PermissionListFragment each call addItemDecoration(new MyItemDecoration()) as part of setting up their RecyclerView. APIListActivity does the same. When that setup runs again on a view that already exists, probably from a resume path, another divider is stacked on each time. I will add the decoration only when getItemDecorationCount() is 0. That keeps the existing setup code where it is rather than moving it or removing the old decorations first.

For the tests, Screens.open now keeps each ActivityController, and Screens.controller(activity) hands it back. With that, the API-tab test can pause and resume the home activity the way the system does. It then asserts one decoration before checking the level rows and counts. HomeTest gets a matching decoration-count check on the search list.

The new restore test clears both MyApplication.setAppList and setInstalledPackages, because each screen may depend on either one. It then builds APIListActivity, HomeActivity and PermissionDetailActivity with only create() and no intent extras, as a restore would. For each one it asserts isFinishing() and that the started intent targets WelcomeActivity.